The job tests fill form fields by setting text directly on the EditText, which skips how a driver actually enters data. The payout details test should enter the IBAN and holder name the way a user types them, consistent with the card and top-up tests.

In the payout part of ProfileScreensJobTest, I open DriverPayoutActivity and wait until documents_recycler_view has at least two children. I then cast each row's documents_list_item_text to EditText and call setText with "LV80BANK0000435195001" and "Anna Driver" before clicking toolbar_action_button. Calling setText straight away probably skips part of what real input goes through, such as focus and editing behaviour. A form that reacts to those could act differently in the test than for a driver. The card, wallet and top-up tests move to AppAgainstServer.type for the same reason, so I use it here too rather than keeping a local workaround.

The helper takes the found view directly, so the EditText casts go away. I still need to check whether EditText is used anywhere else in this file before I drop its import, as the other tests did. The rest of the test does not change. It still needs to show that after saving, the page displays the saved IBAN and name, ready to be edited again.